When a level's data files are missing, the level should still get its background, like the rest of the level that does get built. Also, there is no clear way to tell how many times a barrel has been built: the only state is an unclearly named counter that wraps modulo 3. A plain, readable build count is wanted.

The game test for a level without its files checks that the world has 12 bodies, one end point and 130 money, but says nothing about the background. The background is probably set up in a step that depends on the file that fails to load, so it would be skipped. I want background setup kept apart from file loading. Then a missing file only drops the obstacles, and the test can require a non-null background from `levelScene`. The existing checks for 0 obstacle sprites, body count, end points and `levelMoney` must keep passing.

The barrel test reads `level().hn` and expects `(builds + 1) % 3` after tapping (230, 140) twice. So `hn` cycles through three values, and its meaning is unclear. I could keep that modular check and just rename the field. I would rather replace it with a count that goes up by exactly one per build and never wraps, since wrapping hides repeated builds. Level 1 has one barrel, so the count tells directly how often it was built. The test should check that the two taps raise the count by exactly one, that `levelId` stays 1, and that the game is not finished. Every other use of `hn` in the level code still needs a look.